When the sync screen is opened with a passenger field and value in its arguments ("pax_field" and "pax_value"), those values are dropped, and the activation sync reports only the activation code. The sync should carry the passenger identification along with the code, so the server can match the activation to that passenger.

Today SyncViewModel.sync takes only actCode and passes it to SyncActivationUseCase().report together with the error callback and the completion block. The completion block looks up the "home" NavDoc and posts LoadingCompleteSync. SyncFragment calls sync with just the code, so anything else in its arguments never reaches the use case. I am widening sync to take paxField and paxValue and to hand them to report between actCode and the error callback. The fragment reads both from arguments with getString, so either can be null when the screen opens without them. That is why they stay nullable rather than defaulting to empty strings. Report's signature changes in step, and I still need to check how it sends null values.

The started guard stays as it is. The first call fixes the values, and a second call with different pax values is ignored. A test should drive sync with both values set and with both null. It should check that report receives exactly what the fragment read, and that a repeated call does not sync again.